In SoundListActivity, the interstitial ad callback reaches the activity in two ways. The reload call goes through a captured local variable named `context`, while the navigation call uses `SoundListActivity.this`. This mix is confusing to read. The callback should refer to the activity one way only, with no change in behaviour.

Right now the code resets `soundListToSoundPlayerTransitions` and then stores `this` in a local, `SoundListActivity context`, before it registers the full-screen content callback. Inside the anonymous callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each clear `interstitialSoundListAdmob`. They then call `AdsManager.loadIntersticialSoundList(context)` and after that `SoundListActivity.this.startActivity(intent)`. The local and `SoundListActivity.this` are the same object, so the extra name is redundant. A reader also has to stop and confirm it is not some other Context.

I will drop the local and pass `SoundListActivity.this` to the reload call in both handlers. This matches the `startActivity` call that sits right below it. I could instead use `context` for `startActivity` too, but the qualified-this form is the standard way to reach the outer instance from an anonymous class, and it needs no extra variable. The order stays the same: clear the ad, request a new one, then navigate. That order is what makes navigation wait for the ad to end. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that both paths still reload the ad and then open the player.